In the file browser, renaming a settings file to a name that already exists in the folder does not stop the user. The rename is attempted anyway, and the outcome depends on the platform: it may fail silently, or it may overwrite the other file. It should be refused with the same "already exists" message that creating a file gives, and the existing file must be left alone. Saving should also never leave a file stream open when a write fails.

Today the rename dialog's handler builds the target File in the same folder and calls f.renameTo(file) with no check. It then refills the list. On some filesystems renameTo replaces an existing target, so a user could lose another saved profile just by choosing its name. Create already refuses an existing name with a Toast showing R.string.exist at Gravity.CENTER. I will do the same thing before renameTo: if file.exists(), show that toast and return. Returning early skips the list refill and the soft-input hiding, which is fine because nothing changed on disk. I am checking existence rather than relying on renameTo's boolean, because that return value only comes back after the other file may already have been overwritten. A plain check keeps the behaviour the same on every filesystem.

While I am in this file, both the overwrite-on-save path and the create path open a FileOutputStream, write myVar.mOut, and call close(). If write throws, close() is never reached. I will wrap each one in try-with-resources so the stream always closes, and the existing IOException handling stays as it is. The test should rename a file onto an existing name. It should then assert that the latest toast text is the exist string and that the file it tried to replace still exists. After that, a normal rename should still go through.